Speech recognition never produces any text. Once the recorder has a token it reports status 1, and then nothing else happens. No transcriber is opened. Neither the microphone nor the chosen audio file gets streamed anywhere. No interim or final sentence results come back. Once a token is available, recognition should actually begin: open a transcriber, stream audio from the file or the microphone, keep the elapsed-time tick running, and report recording status. This applies to file-based input as well as live input.

At the moment SpeechRecorder either reports status 1 straight away, when it already has a token, or it hands off to TokenFetcher. After that the flow stops. When file input is on, the code calls Executors.newSingleThreadExecutor() but throws the result away, so nothing can ever run the FileAudioReader. RecogManager reacts to status 6 by stopping, but nothing picks up status 1. So I need a step that runs on status 1 and does the real start.

That step creates the transcriber through client.createTranscriberRequest with a new callback. The callback forwards interim results as message 9 and sentence ends as message 10 to the RecorderHandler. I set the token on the transcriber and start it. If start() returns non-zero, I report status 6, which already makes RecogManager stop the recognizer. If it succeeds, I record startTime, post tickTask, and report status 2. Then I feed audio. For file input, that means setting fileReader.reading and running the reader on the executor, which I now keep in a field. For the microphone, it means adding a new PCM output path to the session, starting mAudioRecord, setting the session status, and running its recordTask.

I trigger this from RecogManager on status 1 rather than inside TokenFetcher, so both token paths take the same route. A test should feed a PCM or WAV file and check that status 2 arrives and that messages 9 and 10 reach the handler. It should also check that a failed transcriber start ends in status 6.